On a phone-sized screen, the accounts synthesis list has no test proving that a renewed card awaiting activation appears under the card it renews, is actually visible, and opens the card activation flow when tapped. That path could break without anyone noticing, and users could then no longer activate their new card from the account list.

Other tests in this class already populate BravofenDatas with accounts, open a container fragment in MainFragmentActivity and check which fragment is current after a tap. None covers the "card to activate" entry that the synthesis list shows for a renewed deferred card. I want the test to force a small phone configuration, w360dp-h640dp-xxhdpi, through Robolectric's Config qualifiers. Narrow layouts are where a container can collapse to zero height or be laid out wrongly.

The setup adds a checking account, adds a renewed deferred card tied to it, and marks the account list as initialized. The test then finds the row by the card_to_activate string and takes the parent of that text view. It pins two things: the parent's id is card_to_activate_container, so the text really sits inside the clickable container, and its height is greater than zero, so the container is actually shown. A click on that container, followed by idle, has to land on BankCardActivationNumberInputFragment. The helper renewedDeferredCard, along with the row, rows and list helpers, probably already exists in this class or needs a check.